Several popups, dialogs and view holders still cast the result of findViewById explicitly, for example in OrderDetailsDialog's onCreate. These casts are redundant noise that lint flags. We want that view lookup code cleaned up across those classes with no change in behaviour.

In OrderDetailsDialog.onCreate, mRecyclerView, emptyView and tvOrderName are each assigned with an explicit cast, as in (RecyclerView) findViewById(...). findViewById is probably declared with a generic return type bounded by View, on the popup base class as on Activity and View. If so, Java infers the type from the field being assigned and the cast adds nothing. The same pattern appears in ListItemPopupView, ListItemPopupView2, ReceiveDialog, RemoveBannerDialog, PictureSelectorUtils, PictureViewAdapter's view holder and ShopCateProductListSpecDialog, so I'll drop the casts in all of them together rather than leave the code inconsistent.

I'm only removing casts. The existing comments, such as the note that link and typeName are read once in onCreate, and the order of calls stay as they are. One thing to check: inference only works where the call is assigned straight to a typed variable or field. For the PictureCustomDialog and popupView.findViewById calls, I need to confirm those receivers also have the generic signature, or compilation fails. A successful build is the main check. Existing behaviour shouldn't change.